On the saved posts screen, a retweeted item's "retweeted by" label shows the wrong person's name. It should name the account that did the retweet, so readers can tell who shared the post.

In the retweeted branch of the saved posts adapter, the holder shows linearRetweeted, sets the time from the tweet's creation time, and fills txtRetweetedBy with the retweeted_by string followed directly by tweet.getProfile().getFullName(). That profile is probably the author of the tweet, not the account that retweeted it. The result is that the label credits the wrong person. The model object probably also carries a retweeted profile through getRetweetedProfile, and that is the name the label needs. So the fix is to read the full name from that profile in place of the original one. I am keeping the rest of the line as it is, including the missing separator, because the change is only about which profile the name comes from.

One edge case still matters. Like getProfile before it, getRetweetedProfile is read without a null check. I still need to check that every path that builds a retweeted item fills that profile in. If one does not, the adapter will crash on a null retweeted profile. A test should bind a retweeted item whose author and retweeter differ, and check that txtRetweetedBy holds the retweeter's full name and not the author's.